JsonTokenResponse reports parse failures through a token-specific exception and a parse-error helper that lives in an unrelated snapshot module. Parse failures should surface as the general response parse exception, wrapped by a shared, clearly named helper, so callers handle every response parser's errors the same way.

Right now parseFromJson in JsonTokenResponse declares TokenParseException. It catches JSONException and NullPointerException and rethrows whatever SnapshotKt.wrapParseError builds from the caught exception, the tag "hs7" and the raw json. Two things bother me about that. The declared type ties this parser to token handling even though JsonParsable is generic. The wrapper lives on SnapshotKt, a name that says nothing about parse errors. I'll declare ResponseParseException and route the catch through ParseErrors.wrap with the same three arguments. That keeps the tag and the raw input in the error, and the existing comment only needs its helper name updated.

Other things need a look as well. The JsonParsable interface's throws clause has to allow ResponseParseException. Callers that catch TokenParseException need checking. ParseErrors.wrap has to return that type. A test should feed malformed JSON and JSON missing required fields, which triggers the NullPointerException path, and assert that a ResponseParseException comes out carrying "hs7" and the input.